The survey folder sync code and several fragments still call helpers on `AppUtils2` while other code uses `AppUtils`. Having two utility classes for the same jobs (survey folder paths, date parsing, JSON, hashing, alerts) is confusing. Everything should use the single `AppUtils` class so that `AppUtils2` can be retired.

`FolderSync` calls `AppUtils2` in two places. It uses `getSurveyFolder` to build the icon path, and it downloads a survey's icon only if that file is not already on disk. It uses `parseDate` to fill `createtime_interval_sort`. `OneSurveyFragment` already imports both classes and mixes them, for example `AppUtils.parseJson(AppUtils2.toJson(...))`. That mix shows `AppUtils` is the one to keep. The fix here is to switch the import and both call sites to `AppUtils` with the same arguments. This works only if `AppUtils` offers `getSurveyFolder(context, surveyid, surveyType)` and `parseDate` with the same signatures and behaviour, so I still need to check that.
`SurveyListFragment`, `OneSurveyFragment` and `SurveySync` need the same swap for `showAlert`, `formatTimestamp`, `toJson`, `copyStream`, `md5File`, `md5Hex` and `joinPath`. Two things matter most. The folder path must not change, or icons on disk would look missing and be downloaded again. `parseDate` must still throw on bad input, which is still caught and only loses the sort key. A test should check that the path is the same as before and that a malformed createtime is still stored as raw text.